The customer package has its own copy of TXListViewForScrollView, which duplicates the list view kept in the shared frame library. The old home screen still refers to the customer-package name. It should keep working but use the shared widget's behaviour, so the two cannot drift apart.

Right now the customer-package TXListViewForScrollView extends ListView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list expands to all of its rows instead of scrolling inside a ScrollView. The frame library has a class with the same simple name, com.mireno.frame.view.TXListViewForScrollView, and it probably does the same thing. That leaves two copies of the measuring logic to keep in step. I can't just delete the local class, because the old home page references this package's name, probably from layout XML, and a missing class would fail at inflation.

So I'll keep the class as a thin alias. It extends the frame class by its fully qualified name, since both share the simple name. It keeps the two constructors (Context, and Context with AttributeSet) and drops its own onMeasure so the frame's measuring applies. The plain ListView import then goes away. I still need to confirm that the frame class has those two constructors and expands its height the same way. A test should inflate the old home layout and check that the list measures to the full height of all its rows inside a ScrollView.